The header toolbar's layout calls read poorly. The call that inserts a fixed gap between buttons and the call that pushes the remaining items (the tax amount panel and the help button) to the right edge have names that hide what they do. "End group" in particular suggests something about grouping, not that the following items become right-aligned. I want the toolbar's spacing calls renamed so each name says plainly whether it adds fixed space or flexible fill. Every caller should move to the new names. The toolbar must look exactly as it does today.

Right now the toolbar setup in FormattedTextHost builds its row in a fixed order. It calls toolBar.addGap with small pixel widths (2, 4 or 6) around separators and buttons. After the attachments button it calls toolBar.endGroup once, and then adds the optional tax amount panel and the help button. addTreeActions does the same with addGap between the tree menu actions. From how the calls are used, addGap clearly inserts a fixed-width empty area. endGroup is the point after which items sit at the far end of the bar, so it probably inserts flexible fill rather than closing any real group.

The problem is the naming, not the behaviour. Someone reading "endGroup" would look for a matching "beginGroup" and not find one. They would not guess that moving this call moves the help button to the other edge of the bar. "addGap" is less misleading, but it sits oddly next to Swing's own spacing terms and next to whatever name the flexible fill ends up with. I want names that form a clear pair: addSpacer for fixed space of a given width, and addGlue for the stretchy fill. That matches the strut and glue idea that Swing developers already know.

I could add the new names as aliases and keep the old ones deprecated. That would shrink the edit at call sites, but it leaves two ways to say the same thing in a small internal class. HeaderToolBar seems to be used only by our own code, so a straight rename is cleaner. It means the HeaderToolBar class itself has to change, and every other place that calls addGap or endGroup needs a look and an update. The project won't compile until they do, which makes it hard to miss one.

In this file the edit is mechanical but needs care. Every width has to stay the same: the 2s stay 2, the 4s before separators stay 4, and the 6 before the separator after the tax amount panel stays 6. The order of spacers, separators and buttons must not change. The conditional blocks matter too, because some spacer calls sit inside the checks for isLogEnabled, isAutoUpdate, hasPrinter and isAutoSave, and inside the !isPremium path into addTreeActions. Each branch has to be converted, or some configurations will break even when the default one builds. The single glue call must stay exactly where endGroup was, after the attachments block and before the auto-save block. Otherwise the tax amount panel would no longer sit on the right with the help button.

I also need to confirm that the renamed methods in HeaderToolBar keep their current behaviour. The fixed spacer should still add a rigid area of the given width. The glue should still add the same flexible component that endGroup adds today. If endGroup did anything beyond adding glue, such as tracking group state for separators, that logic must carry over. I still need to check this against the class body before I trust the new name.

For testing, I would build the toolbar under a few configurations: log, auto-update, printer and auto-save each on and off, and premium versus not. For each, I would compare the sequence and sizes of child components against what the old code produced. A useful check is that the help button's right edge sits 2 pixels (its trailing spacer) inside the toolbar's inner right edge when the bar is wider than its preferred size. That proves the glue is still in place. A quick visual check at a couple of window widths would confirm the spacing looks unchanged.